The test helper that runs a server with one application in a thread of the test JVM can only be used by tests in its own package. A StreamSQL test in another package needs to start a server on a free port, connect a client to it and shut it down cleanly. The helper should be reachable from tests in other packages too.

Today ServerRunner is a package-private class extending Thread. Its constructor takes an SBDConf, an application path and a data directory, and builds a StreamBaseServer. startAndWait starts the thread, waits up to 120 seconds for the server to come up, asserts the port is positive and returns it. shutdown(uri) sends a shutdown through StreamBaseAdminClient, joins for up to 60 seconds and asserts an exit code of 0. The constructor and both methods have package access, so a test in com.melnodor.sb.streamsql, such as one that runs a select with a where clause and a windowed aggregate in a live server, cannot use any of them.

I could copy the helper into the streamsql test package, but then two copies of the start and shutdown logic would drift apart. Making the class, its constructor, startAndWait and shutdown public is the smallest change. The fields stay private, so those three entry points and the public methods it inherits from Thread become visible. Nothing in its behaviour changes, and callers in the same package are unaffected. The new cross-package test exercises it by starting with SBDConf.EMPTY_CONF, enqueueing, dequeueing and then shutting down with exit code 0.